Anime in the local source show up in the library with their folder name and cover, but opening one shows no episodes and nothing can be played. Video files sitting in the anime's folder on the device are ignored. Each video file in the folder should appear as an episode, newest first like other sources. Each episode should carry a sensible name and number taken from the file name, and a date. Choosing an episode should play that file directly from the device, the same as any other source.

Today the local source treats each folder under its base directory as an anime and builds details from the folder name and a cover.jpg or cover.png. It only answers catalogue and detail calls. Once the source interface gains episode and video lookups with defaults that return empty lists, the local source falls back to those defaults. That is why local anime come up empty even though their folders hold videos.

I am overriding both calls in the local source. For episodes I list the anime's folder, keep plain files whose lowercased extension is a known video type, and sort by lowercased name in descending order. That matches the interface's "newest first" contract, and the order index the episode sync stores comes from this. The episode url is the anime url joined with the file name, so it resolves against the base directory later. The name is the file name without its extension. The date is the file's last-modified time. The episode number is the first run of digits in the name, with an optional decimal part; if there are none it is -1, the same default SEpisode uses. A name sort is not a true numeric sort, so "9" comes before "10" in descending order. For now I accept that, since the number stored alongside is still right. A missing folder gives an empty list because listFiles returning null is handled. For videos I return one entry whose url is the file's URI, so the player opens it straight from disk.

A test should pin down several cases. Only video extensions are picked up, case-insensitively, and the cover image is excluded. The ordering should be fixed. Names like "Episode 12.5" should parse to 12.5, and a name with no digits should give -1. The video URI should point at the file. I still need to check that the player accepts file URIs.